When someone enters a live room (or the classroom), the "当前队伍模式为：…" line is not set from what the room reports on entry. Our tests only reach the expected "自由模式" text by faking a troops-mode-change notification inside the test. The line should be correct as soon as the room is joined and should stay correct through pause and resume. Leaving a room and coming back should show the room's earlier chat again, including what the user just said. Users should see the real team mode and an unbroken conversation without waiting for a later server event.

Right now the room test gets the troops-mode label by calling room.videoRespondListenerImpl.onTroopsModeChangeNotify with an empty TroopsModeChangeNotify and then idling the main looper. The LearnActivity test does the same through a fresh FragmentInteractionVideoTroopsRespondListenerImpl. That only proves the view reacts to a notification. It does not prove the mode is shown when a user actually joins, which is the normal path. The real fix belongs in the join flow in other files, so the tests have to drop the fake call and read R.id.txt_troops_mode right after entering. Keeping the fake would hide exactly the gap we're closing.

In BroastOnlineActivityTest I check "当前队伍模式为：自由模式" straight after open, while the stream shows "直播中". I check it again after play_status is clicked twice, so a pause and resume doesn't wipe the label. The old check at the end of the catch-mic test goes away, and so does the now-unused TroopsModeChangeNotify import. NetBroastOnlineActivityTest and LearnActivityTest get the same direct assertion.

For re-entry, the test destroys the controller through pause, stop and destroy, then opens the same room again. One catch is that open waits until toast() equals "连接成功.". On a second open, the toast from the first connection would probably still be the latest, so the wait would pass before the new chat room has logged in. Resetting ShadowToast at the start of open makes every open wait for its own connection. After re-entry I wait for the rows. In BroastOnlineActivityTest that's two rows: the one seeded by earlierMessages(1) plus the user's message. The NetBroastOnlineActivity and LearnActivity tests expect one.

When history comes back from the server, the sender label may not be "自己" the way it is for a freshly sent line. So I only assert that the row ends with ":大家好" (or ":老师好" in the classroom), and I avoid pinning the sender. The await also guards against history arriving a little after login. Together these tests fix two behaviours: the mode text is there on entry without any injected event, and the conversation survives leaving and coming back.